The coin-task web fragment calls its host screen, fragment manager, lifecycle and dialog through short names like K1(), a2(), L0(), q5 and l3 that say nothing about what they do. Now that the base fragment classes use the standard AndroidX lifecycle and accessor names, this fragment should match them. The behaviour must stay the same: the finish dialog shows once and the page reloads, playback opens from the selected device, JavaScript bridge calls still return early when the host activity is gone, and no reload happens after the fragment is destroyed. The point is code that reads and overrides correctly.

Right now the fragment reaches its host activity through K1(), its fragment manager through a2(), its lifecycle through L0(), shows CoinTaskDialog with q5(...), and overrides a method called l3() that only calls super. I can't tell what these names mean from the names alone. The context makes the intent clear, though. K1() is used wherever an Activity or Context is needed and is checked for null and isDestroyed(). a2() is passed as the manager argument when showing a dialog. L0().getCurrentState() is compared against Lifecycle.State.DESTROYED. l3() sits where a teardown hook would be.

BaseFragment and the sibling fragments (LocalSettingFragment, MediaFragment) are moving to the real AndroidX names: onAttach, onCreate, onViewCreated, onResume, onStop, onHiddenChanged, onDestroy, getActivity() and getFragmentManager(). If this fragment keeps l3() with @Override while its parents use onDestroy, it either fails to compile or ends up overriding something that is never called as a lifecycle hook. The accessor calls have the same problem. So this is a rename across the whole fragment, and each site has to keep its meaning.

For the activity I'm using getActivity(), not requireActivity(). selectPlaybackDevice's callback and toDoCoinTask both rely on a null return to bail out quietly when the callback or bridge call arrives after the screen is gone. requireActivity() would throw there instead. The other call sites (startPlayer, the playback intents, openCloudServiceH5, isSupport, CoinMediaActivity.start) currently pass K1() without a check, and I'm keeping them exactly as they are rather than adding guards. For the dialog I'm using getFragmentManager(), the same call MediaFragment uses for its CoinTaskDialog, so the two stay consistent. Switching to getParentFragmentManager() or getChildFragmentManager() could be considered later, but it could change which manager owns the dialog, which is more than a rename. The dialog call becomes show(getFragmentManager(), "CoinTaskDialog") with the same tag. The lifecycle check becomes getLifecycle().getCurrentState().

Some edge cases need to stay exactly as they are. After showing the dialog, finishTaskEvent is still called directly and taskFinishData is cleared to null, so the null branch keeps preventing a second dialog. finishTaskEvent still reloads only when the state is not DESTROYED. In toDoCoinTask I'm calling getActivity() twice in the guard, as K1() was before. The start-of-playback branch keeps mapping a ch of -1 to 0 for local playback, and omits chnId for cloud playback when ch is -1.

Other code has to agree with this. BaseH5Fragment probably also needs its overrides renamed to onDestroy and friends, otherwise super.onDestroy() won't resolve the way I expect. I'll check it. The empty onDestroy override could simply be removed, but I'm keeping it to avoid growing the scope. In the sibling fragments, some doc comments still refer to l3 and g3, and MediaFragment and LocalSettingFragment still call a() in places. That still needs a look, but it isn't part of this fragment.

For tests, the build must compile with @Override on onDestroy, which proves the hook now matches the real superclass method. Behaviourally, a test should pin down four things. A non-null finish bean shows exactly one dialog tagged "CoinTaskDialog", triggers one reload, and clears the LiveData. A CoinTaskCheckEvent delivered after destruction does not reload the web view. toDoCoinTask and the device-selection callback return without side effects when the activity is null or destroyed. The viewRewardedAd path still shows the Google-ad failure toast when the SUPPORT_GOOGLE_AD config is off.